The AppLaunchRepositoryImpl factory, and several sibling repository factories, are typed against unclear short names: a y81 interface, a z81 wrapper around each dependency, and an FD type for the IO dispatcher. A reader cannot tell from the signatures that this is a dependency-injection factory holding providers and a coroutine dispatcher. That makes the class hard to read, hard to wire, and out of step with a neighbouring factory that already implements the standard factory interface. The factory should name the standard injection and coroutine types directly while keeping its behaviour and argument order exactly as they are.

The factory keeps four dependency holders for the API, the context, the IO dispatcher and the error message parser. Its constructor and its static create method take them in the order api, dispatcher, context, parser, and a doc comment notes that this differs from the field order. newInstance builds an AppLaunchRepositoryImpl from the API, the dispatcher and the context only, and leaves the parser to later member injection. All of these are typed with y81, z81 and FD. It is unclear what those names stand for, but their use makes the meaning plain: z81<T> is used as a provider of T, y81 is the interface a factory implements, and FD sits exactly where an IO coroutine dispatcher is expected.

I map them to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and replace the three imports. Another option is to keep the short names and wrap them in adapters. I reject that, because the preview repository factory already implements Factory, and bringing every repository factory onto the same types is what makes them read and wire consistently. I keep Factory as a raw type, matching how it is written in the preview factory, instead of adding a type argument in this pass.

The ordering trap has to survive untouched. The constructor, create and the field assignments must keep the api, dispatcher, context, parser sequence. Only the types change, never the positions, so existing call sites that pass providers positionally keep working once their argument types line up. The same care applies in the DFS factory, where clientVersion and clientAppName are both String providers told apart only by position. newInstance also changes its dispatcher parameter to CoroutineDispatcher. That means AppLaunchRepositoryImpl's own constructor probably has to accept CoroutineDispatcher too, and I still need to check that, along with whatever supplies the IO dispatcher binding.

The same rewrite goes across the DFS, video provider config and preview factories, and likely more. In the video config factory, DeviceInfoProvider also moves to its com.bravalin.mobile.data.utils package. Any component or module code that builds these factories with the old types has to move as well. A test should build the factory from stub Providers and check that get() returns a new AppLaunchRepositoryImpl on each call. It should check that the api, dispatcher and context reach the right constructor slots, and that the error parser is set through member injection. It should also confirm that newInstance leaves the parser unset.